The logged-in start helper in the board jobs tests initializes the database and loads settings itself before calling Hub.start. This hides whether the app works when a saved login is started cold. The helper should start the app the way a real launch does.

Right now startLoggedIn calls DatabaseHelper.initialize with the Robolectric application and then AppSettingUtil.loadSetting. Only after that does it build an AppLoginInfo for u1 and start the Hub. Its comment explains why: Hub.start saves the login before anything has loaded the settings, and the session id used for the key comes from those settings. That pre-loading makes the test pass no matter what order Hub.start does things in. If startup ever saves the login before the settings exist, these tests will not catch it. I probably expect Hub.start, or something it calls, to handle that order itself now, but I still need to confirm that in the startup path before relying on it.

My plan is to remove the two setup calls from the helper and shorten the comment to say only that it starts the app with u1's saved login. The DatabaseHelper, AppSettingUtil and RuntimeEnvironment imports then become unused, so they go too. I prefer this to moving the setup into the @Before method, because that would hide the same ordering question. Once the setup is gone, the existing tests that go through startLoggedIn, such as the in-meeting list check, cover that the saved login is usable on a cold start. If they fail, the startup ordering needs fixing in the app, not in the test.